In FormulaHelper's formula parsing, the handling for an account ID that was never replaced with real data (a bare token like [32020]) is copied into two places in the parsing loop. Both copies drop the preceding sign and swap in the separator that follows, so the unresolved ID counts as zero. Keeping two identical copies invites them to drift apart, so that one path treats unresolved IDs differently from the other. The logic should live in one place, and parsing behaviour must stay exactly the same.

Today, whenever excelPost matches the pattern for a bracketed numeric ID, the parser logs a warning and continues. It does this in two branches. Before continuing, each branch checks whether i is greater than zero and whether the last entry in the operator deque is a FormulaOperatorSymbol. If both hold, it removes that symbol, and if i is still below symbolArr.size(), it appends a new FormulaOperatorSymbol built from symbolArr.get(i) through FormulaSymbolEnum.getBySymbol. The two blocks are the same apart from their comments, so nothing is broken yet. The risk is that a later fix lands in only one of them.

I'll pull the block into a private static helper that takes the operator deque, symbolArr and i, and call it from both places before the existing continue. The warning log and the continue stay where they are at each call site, since they control the loop, which a helper can't do. The helper has to use exactly the same guards. The i > 0 check keeps a leading unresolved ID from removing anything. The peekLast instanceof check avoids removing an operand or bracket. The bound on symbolArr covers a trailing ID, where the sign is dropped and nothing replaces it. A sibling audit service is getting the same treatment for its duplicated failure-recording code, so this fits how the codebase is being tidied.

Nothing outside this class has to change. Tests should pin down the current results: an unresolved ID in the middle of a formula, with its sign replaced by the following separator; one at the start, with the operator deque untouched; one at the end, where only the removal happens; and one on each of the two code paths. Each case should produce the same operator sequence as before.